The ID generator has two bugs. The date-stamp helper ignores the timestamp passed to it and always formats the current time. The random digit-string helper hangs forever when asked for more than ten digits. Callers need the given time honoured and any length to work.

Right now yyyyMMddhhmmss(long time, String endVal) formats Calendar.getInstance().getTime(), so the time argument is never used. Any caller that passes a stored or past timestamp silently gets "now" instead. I'll format new Date(time), which makes Calendar unneeded and Date needed in the imports. The random-digit method loops while set.size() < length and only appends a digit when set.add succeeds. A set of single digits can never hold more than ten values, so a length above ten never ends, as the existing comment admits.

I want to keep the no-repeat feel without the length cap. So the loop will check the built string's length instead, and the set will be cleared once all ten digits have been used. That gives runs of ten distinct digits, and later runs may repeat earlier ones. A test should pin down that a fixed time gives a predictable prefix, and that lengths of 10, 11 and 25 return strings of exactly that length.